On the class preview screen, the class description does not show properly: the binding puts it into the wrong view as plain text, and a long description is never collapsed behind a "Show more" toggle. The description should render as HTML content in its proper view, with a "Show more"/"Show less" toggle when it is long. The preview tests should cover this.

Today PreviewClassBindingImpl writes the class description into countView with setText. ContentBinding also looks up htmlText, which is probably not the id the layout gives the HTML view, so the show-more machinery never gets its view. I am sending the description through ViewBindings.setHtmlContent on descriptionView and pointing ContentBinding at htmlTextView. Filling a TextView directly would be simpler, but it would skip the existing collapse-and-expand handling that llShowMore supports.

The existing test in PreviewClassActivityTest, freeClassIsPreviewedAndJoined, checks only the tutor name and the join flow. I want it to wait until "Show more" appears for Algebra Basics, tap it, and then see "Show less". The toggle probably depends on real measured line counts, past five lines going by the test's note, and Robolectric's default graphics may not lay text out into real lines. So the test runs with GraphicsMode NATIVE. It uses awaitUntil because the toggle likely appears only after layout.